The settings activity tests leak locale state between tests. The teardown restores the default Locale, but the process-wide locale list stays changed, which can make later tests flaky or order-dependent. Each test should end with the device's original locale configuration fully restored.

Right now the teardown in SESettingsActivityTest clears LocaleManager.currentLocale and the RetailDatabaseHelper instance, and resets Locale.setDefault to the locale captured when the test object is built. The code that applies a chosen locale, LocalizedContextWrapper, probably also calls LocaleList.setDefault. That process-wide list is never put back, so a test that switches language can leave it changed for whatever runs next in the same Robolectric process, even though Locale.getDefault looks restored.

I'll do it the same way as the Locale handling: keep LocaleList.getDefault() in a field when the test instance is created and pass it to LocaleList.setDefault in the @After method, with a comment saying why the list needs restoring. That covers both pieces of global state without changing production code. A test that picks a non-default language and then checks LocaleList.getDefault() in a later test would catch any leak that remains. Other test classes that drive the wrapper may need the same teardown, which still needs a look.